The `PrimitiveWrappers.wrapperTypes` set is declared with an unclear in-house set type, and it is filled through a cast to an equally unclear map type. Callers should instead get a standard Guava `ImmutableSet` built from the wrapper values of `primitiveToWrapper`, so the field works with ordinary collection code.

Right now `wrapperTypes` is typed as `ImmutableSet2`. It is filled in the static block by `ImmutableSet2.ofCollection`, which is called on `primitiveToWrapper.values()`, and only after casting `primitiveToWrapper` to `hj0`. Both types have unclear names and purposes. The cast also ties the set to one concrete map class. I want the public field to be a plain Guava `ImmutableSet`, built with `ImmutableSet.copyOf` straight from `primitiveToWrapper.values()`. The declared `Map` type already provides `values()`, so the cast can go.

The comment about a pair added to the map also showing up in `wrapperTypes` stays true, because the set is still derived from the map's values. `copyOf` removes duplicates, just as a set should. Anything that reads `wrapperTypes` and relies on `ImmutableSet2` methods needs a look, and the other files probably change for that reason. A test should check that `wrapperTypes` holds exactly the distinct values of `primitiveToWrapper`, `Void` included, and that it cannot be modified.